The order payment instruction screen's data binding class no longer matches the binding runtime and resource classes the app now builds against. It still uses the older entry points: the old mapping helper, the old include-registration call, the old view id and binding-tag constants, and the old names for executing, querying, invalidating and lifecycle-owner handling. The class should follow the current API so the screen compiles and binds as before. Its toolbar include, all 27 registered views, dirty-flag handling and lifecycle propagation should stay exactly as they are, in line with the other screen bindings being updated.

Today the class wires itself through the older binding surface. The static block registers the toolbar_with_menu include with setIncludes, passing the layout names first. It maps slots 3 to 29 through R.id constants. The public constructor calls ViewDataBinding.mapBindings with a count of 30. The private constructor tags the root with androidx.databinding.library.R.id.dataBinding and ends with invalidateAll. The lifecycle overrides are executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, plus an onFieldChange override that returns false. The comments in this file already talk about L0, J0 and G0, so the code has fallen behind its own comments.

The cause is the move to the current binding base these screens sit on. The other screen bindings being updated with this one follow a consistent mapping. Mapping goes through N0. Includes go through IncludedLayouts.a. Ids come from R.ViewIds, and the root tag key comes from TagKeys.dataBinding. Execute, pending check, invalidate, rebind request, lifecycle owner and variable set become G0, J0, L0, O0, P0 and Q0. On the child binding, the execute-pending call becomes H0. The short names are unclear on their own, so I match them one to one against the calls they replace rather than reading meaning into them. I will not add an adapter layer that keeps the old names. The other bindings use the new names directly, and mixing the two would leave two ways to drive the same binding.

The one reorder that matters is in the include registration. The new call takes the index, then the binding-slot array, then the layout-id array, then the names. Both middle arguments are int arrays, so a swap would compile and only fail at runtime. I have to keep {2} as the slot and the toolbar_with_menu layout as the layout id. The onFieldChange override goes away in this class. It only returned false, and an @Override under the old name probably no longer matches anything in the base. The base's default still needs a look, to confirm it also reports no field change.

The behaviour has to stay exactly as it is. The count remains 30 in both places. Each slot from 3 to 29 keeps its id mapping in the same order. G0 still clears mDirtyFlags under the lock and calls toolbarBinding.H0 only after the monitor is released. J0 still returns true when its own flags are non-zero and asks the toolbar only when they are zero. L0 still overwrites the flags with 0x2L, then invalidates the toolbar, then calls O0. P0 calls super before handing the same owner to the toolbar. Q0 keeps its current return value. The constructor must still call L0 last, after toolbarBinding is assigned, because L0 also rebinds the toolbar.

Beyond this file, every generated binding following the old pattern needs the same treatment. That includes the tryout, job history and profile link bindings, and probably others. A build fails if any one still names R.id or the library tag constant. Anything else that looks up a binding from a view by the old tag key also needs checking, since the root is now tagged under the new key.

A test should inflate the layout and build the binding. It should confirm the root's tag under the new key returns the binding itself. It should confirm slot 2 holds the toolbar_with_menu binding and that each id from 3 to 29 resolves to a view of the expected type. J0 should report pending right after construction and stop reporting it once G0 has run and the toolbar has executed. A lifecycle owner set through P0 should also reach the toolbar binding.